The report card and booking screens check and request runtime permissions through a local `PermissionChecker` wrapper that lives under several package names (`permissions`, `permission`). The sitting report card activity uses it for the storage/camera permissions needed before picking a photo. We want these screens to use the standard EasyPermissions library instead, behaving the same way: check the permissions, request them under the same request code if missing, and forward results back so the granted callback can open the image picker. This removes a duplicated, inconsistently named helper.

Right now `SittingReportCardActivity` implements `PermissionChecker.PermissionCallbacks`. In `requestPhotoOrPick` it calls `PermissionChecker.hasPermissions(this, permissions)` and opens `selectImage` if all are held. Otherwise it calls `PermissionChecker.requestPermissions(this, null, 111, permissions)`. `onRequestPermissionsResult` forwards to `PermissionChecker.onRequestPermissionsResult` with the activity as the callbacks. `onPermissionsGranted` checks the full set again and either picks the image or asks again. The helper's API has the same shape as EasyPermissions: the same static method names and argument order, and a nested `PermissionCallbacks` interface. So the swap is a one-for-one replacement of the import and the call sites, with no rewrite.

I am not moving this screen to the `ActivityResult` permission launcher. `DrawerActivity` already uses one for notifications, but migrating the whole callback flow would change behaviour and grow the scope. Keeping the EasyPermissions callback model keeps request code 111, the null rationale, and the re-check inside `onPermissionsGranted` exactly as they are. That re-check still matters because the callback can fire when only part of the set is granted. The `onPermissionsDenied` handling and any rationale dialog should behave the same, but I still need to confirm that EasyPermissions accepts a null rationale the way the old helper did.

The same replacement has to happen in `WalkReportCardActivity` (including `AfterPermissionGranted`), `TrainingActivity` and `DrawerActivity`, plus any other callers. `TrainingActivity` and `DrawerActivity` also move off the local Parcel shim, and `TrainingActivity` off the Glide transition shim. The EasyPermissions dependency must be present in the build. A test should pin down three things: with permissions held, `requestPhotoOrPick` goes straight to image selection; without them, it requests under code 111; and a forwarded grant result reaches `onPermissionsGranted` and opens the picker.